The dog-and-stick scene code, along with several other grandpa and animal scenes, is cluttered with single-use local variables whose names mislead. In DogStickScene, a position is called "playTrigger" even though it only places the dog, and a computed x coordinate is called "rightFlipX" even though the value is just the start point mirrored by the grandpa's facing. This makes the state handlers harder to read and review. I want these spots tidied so the names say what the values are, with no change in behaviour.

In DogStickScene the state handling enqueues a PositionBehavior at a mirrored offset from baseX. Each time, it first stores that behavior in a local named playTrigger and computes the x as rightFlipX. In PET_DOG and WREST_STICK, both locals exist only to be passed on at once. Nothing is triggered, and "right flip" is wrong, because the sign comes from DirectionUtil.sign(humanDirection) and can be either. The first branch does the same with backX, where the existing comment gives 483 for baseX 1000 with sign -1.

I'll inline the PositionBehavior construction straight into enqueueCommand wherever the local has no other use. Where the x coordinate feeds a GoCommand that then gets setExact and more configuration, I'll keep a local but rename it startPointX, since it really is the start point the dog halts on. I'm not pulling a helper out for the repeated baseX + startX * sign expression. It appears only a few times, and inlining keeps each state self-contained. The rest is the same kind of cleanup across sibling scenes: folding temporaries into enqueueCommand calls, dropping a redundant cast on WeightedRandom.pick and on the CatScript argument together with its now-stale comment, and removing a pointless toString on a string literal.

The evaluation order and the arguments stay identical, so the queued commands, their order and their coordinates should not change. A test should pin down that PET_DOG and WREST_STICK still enqueue the barrier, then a position at baseX + startX times the facing sign, then their delay or animation. It should also check that the first branch still places the dog at 483 in the comment's example.